The team screen no longer builds. The model classes, ad helper, analytics call, link formatting helpers and view model it uses have had their parameters and members renamed or reshaped, but the screen still calls them the old way. I want the team screen to compile and behave as before: the same header with follow buttons, the same ads, stats sections, load-more button and gamble-aware footer, and the same analytics and follow toggle. This matters because the match details screen has already been moved to the new forms, and the app cannot ship until every screen builds.

Today the team observer clears the adapter and rebuilds it. It adds a TeamHeader, then ads through AdBuilder.addDetailsAdsToAdapter. For each non-empty matches group it adds a MatchStatsHeader and the matches, and it adds a TeamLoadMoreButton at index MATCHES_PER_PORTION. Last comes a DetailsFooter, but only when begambleAware exists and its link is available. Every one of these calls uses named arguments: title, checkState, followMax, followCount, streamAdInfo, statsTitle1/statsTitle2, buttonColor, textColor, category. The footer uses a free formatLink(link) function and reads isLinkAvailable as a property. initTracker calls sendAnalytics with screenName and extraInfo, and the follow action calls setFollowingTeam with value.

The call sites are right but the names are old. The view model already reads its toggle parameter as following, and the details screen now uses link.formatLink() and begambleAware.isLinkAvailable(). The adapter delegates have moved to MutableList<Any>, and the view models call getUserSettings() with a safe call. So this is a rename pass to match signatures that have changed elsewhere, not a change in behaviour.

I could switch to positional arguments everywhere so renames stop mattering. I prefer to keep named arguments where they are now. TeamHeader takes several strings in a row, and a wrong order would compile silently. The name mapping needs care because the old names were misleading. teamFollowNo used to go into followMax and teamFollowYes into followCount. Now they go into noButtonText and yesButtonText, which finally say what the values are. team.name goes into name and team.isFollowed into isFollowed. For TeamLoadMoreButton, the color goes into color, the text color into loadMoreTextColor and the computed category into loadMoreCategory. MatchStatsHeader takes titleOne and titleTwo. DetailsFooter is passed the string by position, the same way the details screen does it. In the follow handler, the local value variable goes into following. In the analytics call, the screen name with "Fragment" stripped goes into fragment and the team id into param.

I need to keep the edge behaviour the same. Ads are still added only when team.adInfo is non-null, and they reach both the CustomAd and the builder through adInfo. The footer is still skipped entirely when begambleAware is null. isLinkAvailable() is now a function call, and I need to check that it returns the same answer the old property did. The load-more logic is unchanged: the button is added when index reaches MATCHES_PER_PORTION, then the loop breaks. The offline branch still shows the connection dialog before any follow request is made.

Beyond this screen, other places that build TeamHeader, TeamLoadMoreButton or MatchStatsHeader, or that call sendAnalytics, formatLink or isLinkAvailable, probably need the same update. I should search the project for the old parameter names before calling it done. The adapter delegates for the team list may also need the MutableList<Any> type that the footer and stats-header delegates now use.

A test should first confirm the module compiles. After that, a test with a sample team should check that the header's no and yes button texts come from teamFollowNo and teamFollowYes in that order. It should check that a stats group with more matches than the portion gets exactly one load-more button carrying the team's colors. It should check that the footer appears only when the link is available. It should check that toggling follow passes "ClickedOn" or "ClickedOff" to the repository for the team id, and that analytics records the screen as "Team" with the team id.